The instrumented-style tests cannot get the app's remote settings and city list just by launching the app. Each one has to imitate the system job scheduler to run the queued settings work. Launching the app alone should bring the settings, so tests stop depending on that scheduler plumbing.

Today `theStartsConfigJobStoresTheSettingsAndCities` and `privacyPolicyOpensTheServersPage` call `SettingsHost.runScheduledJob(1000, …)` after `AppHost.launch()`. That helper finds the pending job and builds its service. It then starts the job through the hidden `IJobService` binder, using a proxied `IJobCallback` and a hand-built `JobParameters`. Other helpers (`Ui.runConfigJob`, `Screens.runSettingsJob`, `MyHealthHost.runConfigJob`, `Video.runSettingsJob`/`runEnqueuedWork`) reflectively invoke `ConfigService.onHandleWork` instead. The root cause is that the settings fetch goes through queued JobIntentService work, which never runs under Robolectric unless a test forces it. I would rather have the app do the fetch itself at start than keep patching this emulation, which leans on hidden framework constructors.

With the fetch no longer queued, every one of these helpers goes, not just the one these two tests use. Their callers switch to a plain `AppHost.launch()` and polling; `RequestRecordAccessTest` needs the launch added. `runEnqueuedWork` also asserted that the video tab queued work for `AmWellService`, so that path still needs a look. The existing 20-round poll on `CityDao.getCities()` stays, and it should pin down that launch alone stores the settings and cities. The privacy test should open the server's page without a forced job.